A partner's financial account data, including its promo detail, cannot be written to and read back from a Parcel. It needs to survive that round trip intact, for example so it can be handed between Android components, and come back equal to what was written.

Detail is a plain Kotlin data class today and is not Parcelable, so anything that holds it cannot be parcelled through Parcel. That includes FinancialAccountData, which carries one as promoFinancialDetail. Its fields mix primitives and strings, a nullable Card, a List<ProductDetail>, and several loosely typed Any? fields (child, flagType, flagUrl, survey, tagDetail). I'll annotate Detail with @Parcelize and implement Parcelable, and do the same for Card. Writing a Parcelable by hand for this many fields would be long and easy to get wrong. The Any? fields can't be typed by the plugin, so I mark them @RawValue and accept that they go through Parcel's generic writeValue at runtime. ProductDetail and FinancialAccountData probably need to be Parcelable too, which I still need to check.

Edge cases: card and the Any? fields are normally null, and productList can be empty. The test should build a FinancialAccountData with a minimal Detail (name "Promo", empty productList), write it into a Parcel, reset the position, read it back, and assert equality. Data-class equality makes this a full field comparison.